The loan subsidy query screen still reads the logged-in account from PreferenceStore as a property, `PreferenceStore.account`. Other screens now read it through getter calls, such as `getAccount()`, `getName()` and `getIdCard()`. Bring this screen into line so it builds against the current PreferenceStore and sends the same account code as spcode in both the loan-progress and the loan-subsidy requests.

LoanSubsidyQueryActivity fills `spcode` from `PreferenceStore.account` in three places. The first is the initial loan-progress request sent after the wait dialog opens. The second is the automatic subsidy request for the first account in `loanAccounts`, using `hkzh = loanAccounts[0].id`. The third is the subsidy request fired from the ItemSelectDialog callback with `hkzh = it.id`. Other screens, for example the repay-advance step one, read the store with `PreferenceStore.getAccount()`, `getName()` and `getIdCard()`. This screen should use the same accessor so it matches how the store is read elsewhere.

The simplest fix is to swap each `PreferenceStore.account` read for `PreferenceStore.getAccount()`. I could add a local property that wraps the call, but that would make this screen a one-off with its own helper for a single value. Direct calls at each site match the other screens. The request codes, the `hkzh` values and the dialog flow stay the same; only the way the account is read changes. I should also check the rest of the project for any other `PreferenceStore.account` reads. A test should start the screen and confirm that both the loan-progress request and the subsidy request, whether picked automatically or chosen in the dialog, carry the stored account as spcode.